The auth view model exposes a boolean LiveData called `loading` whose meaning is backwards from its name. It starts as true, drops to false while an OTP request, OTP verification or username update is in flight, and goes back to true afterwards. Anyone reading it, including the fragments that bind their form-enable observers to it, would naturally take true to mean "busy", which invites inverted UI logic. The flag should have a name that matches what it actually signals, so observers read correctly. Behaviour must not change.

In `AuthSharedViewModel`, `loading` is a `MutableLiveData(true)` exposed as `loadingLive`. `requestForOtp`, `updateUsername` and `verifyOtpWithServer` each set it to false alongside `loadState = AuthState.LOADING`. After the response and the 1.5 s `delay`, they set it back to true, with `loadState` reset to IDLE. So true really means "the user may interact", and false means a request is running. The name says the opposite. The observers that consume it are enable-observers: `RegistrationFormEnabledObserver` and `OtpVerificationEnableObserver`. They only work because they treat the value as "enabled". That reads as a bug to anyone who opens the fragment code.

One alternative is to keep the name `loading` and invert the values. That would force every observer to flip its logic as well, and any missed consumer would silently show the wrong UI state. Renaming to `inputEnabled`/`inputEnabledLive` keeps the true/false semantics and the initial value exactly as they are, and just makes the name truthful. `loadState` already carries the real "loading" signal, so there is no need for a second flag that means the same thing.

The backing field and the public LiveData both need renaming, along with all six writes in the three suspend functions. The two fragments, `UserRegistrationFragment` and `OtpVerificationFragment`, need to observe `inputEnabledLive` instead. Other references to `loadingLive` probably exist elsewhere, such as layouts, data binding or tests, and still need a search. A test should pin down the sequence: `inputEnabled` starts true, is false while `loadState` is LOADING, and returns to true with IDLE after each of the three operations, on both success and error.